The auth v2 API class does not compile, so the module that holds it cannot build. Every request method moves its work off the main thread with a reference to `schedulers.Schedulers.io()`, which resolves to nothing the project provides. In `getSessionCode` the main-thread delivery step is written as an unreadable `. D(...)` call. The goal is for every auth v2 call (email login, social linking, forgot password, logout, attribute changes, OTP resend and the rest) to build again. Each call should still run on the IO scheduler, deliver its result on the Android main thread, and time out after 60 seconds.

Every public method in `AuthV2Api` ends its chain the same way. It calls a method on `authService`, then `.subscribeOn(...)`, then `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `.timeout(60, TimeUnit.SECONDS)`. The main-thread half is already a fully qualified RxJava 2 reference. The IO half points at `schedulers.Schedulers`. It is unclear what that package was meant to be, and nothing in the project resolves it. `getSessionCode` has a second fault: its delivery step is a call named `D` with a stray space after the dot, and an `io.reactivex.Flowable` has no such operator.

The return types tell me which library these chains belong to. They are `io.reactivex.Flowable<...>`, and the methods already use the RxJava 2 `AndroidSchedulers`. `Flowable.subscribeOn` takes an `io.reactivex.Scheduler`, so the IO scheduler must be `io.reactivex.schedulers.Schedulers.io()`. For the broken operator in `getSessionCode`, the only sensible reading is `observeOn` with the main-thread scheduler, the same as in every sibling method.

One tempting alternative is `rx.schedulers.Schedulers.io()`. Other presenters in this change use that form for the chat SDK's RxJava 1 observables. It would not type-check against an RxJava 2 `Flowable`, so the two libraries have to stay apart: RxJava 1 schedulers for `rx.Observable` chains, RxJava 2 schedulers for these. I also consider adding an import and using the short name `Schedulers`. I keep the fully qualified form instead, to match how `AndroidSchedulers` is already written in this file. With both generations of Rx on the classpath, a short `Schedulers` name could be misread or clash with an RxJava 1 import added later.

`getSessionCode` needs care. Its result passes through a raw `(io.reactivex.Flowable)` cast before the cast to `Flowable<Response<String>>`. The casts apply to the result of the whole chain, so `observeOn` and `timeout` are called on the typed `Flowable` returned by `authService`, and I leave the casts as they are. The redirect URL, the client id from `BaseConfig.authV2ClientId()`, the scope and the other arguments also stay unchanged. Across every method, I keep the header construction, the call order and the 60-second timeout exactly as they are. The only goal is to make the threading references valid, not to change behaviour.

Other files in the codebase have the same kind of unresolved or unreadable scheduler and operator references, such as `.K(...)`, `.w(...)` and `.J(...)` on RxJava 1 chains. Those get fixed in the same pass. Further files probably contain more such references and still need a look, so the build actually goes green rather than failing one file later. After the edit, I should also check that no `schedulers.Schedulers` reference is left anywhere in this class.

For tests, compiling is the first check. Beyond that, a unit test should swap in trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, call a few representative methods against a mocked `authService`, and assert three things: the IO scheduler handler is used on subscription, the main-thread handler is used for delivery, and the emitted value passes through unchanged. `getSessionCode` deserves its own case, because it was the one with the broken operator. A `TestScheduler` could also confirm that a source that never emits fails with a `TimeoutException` once 60 seconds of virtual time have passed.